In the paragraph fill-in view, each gap's before and after text comes out wrong whenever the gap rows are bound in anything other than strict placeholder order, exactly once each. That happens when rows are rebound on scrolling or when a view is recycled. Each gap should always show the text around its own answer placeholder, however often and in whatever order its row is bound.

Today FillInCustomView keeps a single counter, index, shared by every view holder. Each call to beforeAfterText() splits the word's text on the placeholder "[CIT_answer]answers[$index][/CIT_answer]" and then increments the counter. The comment on that counter already admits the fragility: holders must bind once each, in placeholder order. A RecyclerView-style adapter gives no such guarantee. A rebind or a recycled holder moves the counter past the gap's real number. The split then matches nothing, and beforeAfterText[1] probably doesn't exist.

The gap's own number should come from the word being bound. The model layer now probably creates one FillInWord per gap, numbered as it goes (gaps.size), so I'll split on word?.index and drop both the shared field and the increment. I could try resetting the counter on each bind pass instead, but that still depends on bind order. I should check that FillInWord.index matches the n in answers[n] exactly. A test should rebind a gap's row out of order and more than once, and confirm that the before and after text stays the same each time.